Three test classes each hand-build the same sample bon for client C1 in their setup, and the copies have drifted. One uses different totals (456 instead of 542.64), and one never lowers the water stock. Tests should share a single, consistent bon that matches what the sale screen saves.

BonTest, JournalTest and PrintTest each fetch article A1 and set qav to 12. Each then calls insertBon for C1 with discount 5, links the article with insertArticleBon, and usually calls updateArticleQuantity("A1", 228). JournalTest uses a value of 456 with TVA 24, while the others use 542.64 and 28.56. PrintTest skips the stock update. So the fixture means something different in each test class, and fixing it means editing three places. I am putting one helper in AppTestBase next to seedPack that builds the bon the way the sale screen saves it and returns its id. I am not parameterising it, because the point is to have one canonical bon.

Moving JournalTest onto the helper changes its expectations. t_vent becomes "542.64 DA". After deletion the solde check becomes 1200 - 542.64. Float storage of 542.64 is not exact, so I am loosening that tolerance to 0.01. The stock restoration to 240 still holds. PrintTest now also gets the stock drop to 228. Its print assertions probably don't read stock, but that needs a check.